The image-loading options class lives in a generic utility package, away from the app's own image loader code. Screens and adapters that build load options for ImageLoader2 should use the options type from the app's imageloader package, so image configuration sits in one consistent place.

This activity builds a loadOption with unnamed.ImageOptions.Builder, setting a placeholder of R.mipmap.default_icon, a 5 dp corner radius and a 1000 ms fade duration, and hands it to ImageLoader2. The builder type is moving to com.lanlevan.xiaodangyanxuan.imageloader.ImageConfig. I only swap the import and the declared and constructed type. The builder calls stay as they are, so ImageConfig.Builder has to offer placeholder, cornerRadius and fadeDuration with the same meaning. I still need to check that against the class itself.

The same rename applies across the other activities and adapters. The exchange-detail screen, BargainDetailActivity and AfterSalesApplyDrawBackActivity replace their import. Adapters that used ImageOptions without an explicit import get a new import line. Some call sites use duration, crossFade, errorImage or source, so ImageConfig.Builder needs those too. A compile of the whole project should catch any missed reference. A quick visual check should confirm the rounded product thumbnail still appears.